Many fields and locals in the game activity carry names that have nothing to do with what they hold. The drag lock is called wasPaused, the upside-down flag is sizeMeasured, the "start a fresh game" request is restoredFromSave, and the secret tap sequence and tap regions are called tileSlots, layoutRatiosA–D and solutionValues. The method that loads achievements is named as if it signs in. Anyone reading or changing the drag, flip, reset or hint code gets misled. Every name should say what it holds or does, and gameplay must stay exactly the same.

The activity works, but its names send a reader the wrong way. wasPaused is set by DragStartTouchListener when a drag begins and cleared by DropListener on drop or drag end. It is a drag lock, not a pause flag. sizeMeasured is reset in computeTileSize and toggled by OrientationListener when the orientation lands strictly between 160 and 200, so it really means the device is flipped. screenMarginUnit holds the id of the tile being dragged. The savedStateText field holds that tile's tag. restoredFromSave is set by ResetGameClickListener and means the opposite of its name: it forces a fresh game from the intent even when a save exists. I'll name these dragging, flipped, draggedTileId, draggedTileTag and newGameRequested.

The tap easter egg has the same problem. tileSlots is really a list of recent taps. layoutRatiosA through D are four screen boxes: the left, right, top and bottom two-eighths regions. BoardTouchListener records taps in those regions as 1, 2, 3 and 4 in the order left, top, right, bottom. solutionValues is the sequence 2, 2, 4, 4, 1, 3, 1, 3, which reads as top, top, bottom, bottom, left, right, left, right and unlocks the old school achievement. I'll call these taps, leftTapRegion, rightTapRegion, topTapRegion, bottomTapRegion and oldSchoolTaps. The comment in computeTileSize that describes the regions as A to D needs rewording so it names them by side. It should keep the 1080 x 1920 example, where the left box spans x 135-405 and y 720-1200.

Smaller names go at the same time. gamesClient holds a BillingHelper, so it becomes billingHelper. In updateHints, correctHints counts entries whose third value is negative, meaning hints not yet shown, so unusedHints fits. In the hint-spending method, firstWrongPerm is simply the board's hint list, so it becomes hints. In applyHint, mTileView becomes tileView, since it is a local and not a member. requestSignIn only calls Achievements.load on the API client. With auto sign-in attempts set to zero, it never prompts anyone, so I'll rename it loadAchievements. I'll also rewrite the onCreate comment to say the screen never asks the player to sign in and only picks up a player who signed in before.

I considered a larger cleanup, such as moving the drag state or the tap regions into their own small objects. I'm keeping this a pure rename. The fields are package-private and read directly by several listener classes, so a rename keeps every access path and every condition exactly as it is. The risk stays close to zero. Restructuring can come later once the names make the intent clear.

Because the fields are shared, every reader must change with the activity. That covers BoardTouchListener, DropListener, DragStartTouchListener, ResetGameClickListener and OrientationListener, plus the test class, which asserts on wasPaused and sizeMeasured. One catch: restoreOrStart still reads a savedStateText to decide whether a save exists. That is probably a local of that method holding the stored save string. It is unrelated to the dragged-tile field and keeps its name, but I need to confirm it is declared locally so the rename doesn't silently change which value it reads. Anything else that calls requestSignIn or touches gamesClient also needs a look.

The existing tests should pin down that behaviour didn't move. After a drag ends without a drop, and again after a successful drop, the tile is visible and dragging is false. The test flips the device upside down, then sends an upright reading while paused and again after resuming, and checks flipped against each step. A compile across the listener classes is the main guard. I'd also like a test that taps the four regions in the old school order to confirm the sequence still reaches the unlock branch.